The exercise screen's code is awkward to read. The interstitial ad field has exactly the same name as its class, so every use of it reads like a static call on the ad type. The vibration helper is named `vibrate2` even though there is no other vibrate method beside it. The restore path in `onCreate` copies `savedInstanceState` into a local alias for no reason. Please tidy these names so the activity follows normal Java conventions and is easier to maintain. Ads, vibration and state restore must behave exactly as they do now.

The activity declares a field `InterstitialAd` whose type is also `InterstitialAd`. Java resolves this: the field shadows the type name in expression contexts, so `new InterstitialAd(this)` still works in a constructor position. But lines like `InterstitialAd.setAdUnitId(...)`, `InterstitialAd.loadAd(...)`, `InterstitialAd.isLoaded()` and `InterstitialAd.show()` look like static calls on the SDK class. A reader has to stop and check what each one means. Renaming the field to `interstitialAd` fixes this and matches the lower-camel style of the other fields, such as `exerciseCode`, `completeNumber` and `preferences`.

The vibration helper is called `vibrate2`. Its doc comment says it gives one 50 ms pulse per completed repetition when "VIBRATE_ACTIVATE" is true. It has no sibling, so the "2" suffix only suggests some other variant that a reader would go looking for. I'll rename it to `vibrate`. It is private, so its only callers are inside this class: the two spots in the repetition logic, one in the complete-number branch and one where `numberIndex` reaches `exerciseCode.length()`. I still need to check whether the activity inherits or declares anything named `vibrate` that could clash. `AppCompatActivity` doesn't expose one that I know of, but I'll confirm it compiles.

In `onCreate`, `final Bundle bundle = savedInstanceState;` is a pure alias. It isn't captured by a lambda, and it doesn't narrow the type. Reading from `savedInstanceState` directly removes a name without changing behaviour. I'll keep the existing comments as they are. One says `readExtras` later overwrites the restored `exerciseCode`. The other says `numberTextSize` has to be set before `setupSwitcher`. Both are still true, and both are behaviour I'm deliberately not touching here.

I considered a larger cleanup. For example, the ad-unit string resource is spelled `admob_intersticial`. Renaming it would touch resource files and possibly other classes, and the request is limited to this activity's readability. The overwrite of the restored `exerciseCode` by `readExtras` is also out of scope: changing it would alter behaviour in a pure rename.

Edge cases are few, because nothing semantic changes. The lambda passed to `DialogFactory.createConfirmDialog` reads the field through the enclosing instance, so the rename carries through. The `AdListener` anonymous class keeps calling `finish()` on close. If any other file referred to `vibrate2` or to the field, it would break. Both are private, though, so a project-wide search should come back empty apart from this file.

There is no behavioural test to add. The check is that the project compiles, and then a quick manual pass on the screen. The interstitial should still load and show when the user confirms finishing. Finishing should happen right away when no ad is loaded. The counter, the digit index and the text size should still restore after rotation. A device with "VIBRATE_ACTIVATE" enabled should still pulse once per completed repetition. If there are existing instrumentation tests for this activity, they should pass unchanged.